After a forwarded application is submitted successfully, the async task opens MyDashboard with its own intent and flags and closes the screen. That duplicates the forward screen's existing navigation back to MyDashboard. Success should use the screen's single navigation path so that behaviour stays consistent.

On a successful ServerResponse, SubmitForwardingApplicationTask's onPostExecute shows the toast, builds an Intent to MyDashboard with NEW_TASK and CLEAR_TASK, starts it, and then calls finish() on the ForwardApplication activity. ForwardApplication already has goToBack(boolean). Its comment says true opens MyDashboard, false opens Dashboard, and finish() closes the screen. So the task keeps a second copy of that navigation. The two copies can drift apart: flags, target or extras could change in one place and not the other.

Instead of keeping the copy, I'll make goToBack public and call activity.goToBack(true) from the task. The task then no longer needs Intent or MyDashboard, so those imports go. goToBack builds its intent from getApplicationContext(). I still need to check whether it sets the same flags as the inline code did, because back-stack behaviour may change. A test should check that a true status lands on MyDashboard and closes the forward screen. A null or failed response should only show the toast.